ExceptionUtils holds five ImportDialogs instances used as sentinels, which makes a small exception helper depend on a UI dialog class. Callers want the standard Throwable helpers, stack-trace-to-string and add-suppressed, under this class's name, without the UI dependency.

Right now ExceptionUtils pulls in app.lannovo.ui.ImportDialogs. A static block builds five instances with the argument 7 and stores them as unitSentinel, closedSentinel, cancelledSentinel, failedSentinel and pendingSentinel. Why an import-dialog class serves as a sentinel is unclear. It ties this util package to UI code, and the static initializer constructs dialog objects as soon as the class loads. The remaining cancellation-cause helper needs none of this. What callers actually want from this class is the kotlin-stdlib Throwable helpers.

I'll drop the fields, the static block and the import. In their place go two static methods, stackTraceToString and addSuppressed, that simply delegate to kotlin.ExceptionsKt. That keeps the callers' name in place without reimplementing stdlib behaviour. Anything that still reads the sentinel fields needs a look and has to be moved off them first. A test should check that both methods give the same results as the stdlib functions.